The look list's view holder has renamed its download and shop-icon methods to one shared vocabulary, and this look item still calls the old names. It needs to bind against the holder's current methods so the project builds, without any change in behaviour. The download progress view, the percentage updates and the shop icon must work as before, for favorites, shop items, makeup collections and items without in-place support. If the calls drift, the list either fails to compile or shows the wrong badge or progress state.

Today the item calls `showDownloading()` in two places: when binding finds a running task, and when a `CAN_DOWNLOAD` click moves the state to `DOWNLOADING`. It calls `setProgress` with a 0..1 fraction scaled to an int percent. That happens for a `Double` payload on items already tracked in `lookAdapter.deletingIds`, and again in `updateProgress`. For the shop badge it calls `clearShopThumbnail()` and `showShopMark(false)` on favorites and on items without in-place support. Otherwise it sets the thumbnail URI, which is null when the id isn't in shop metadata, and shows the mark when the metadata holds the id or the type is `LookType.MAKEUP_COLLECTION`.

The holder now exposes `showDownloadProgress`, `setDownloadProgress`, `resetShopIcon` and `setShopIconVisible`, so I'm moving each call to its counterpart. `setShopThumbnail` keeps its name. I'd rather not keep the old names as aliases on the holder. Two names for the same action would let the callers drift apart again, and the camera look item is already being moved to the new progress names. Every condition, the percent arithmetic and the state assignments stay exactly as they are.

The part to verify is `resetShopIcon`. It must actually clear the thumbnail image the way `clearShopThumbnail` did, not merely hide the view. Otherwise a recycled row could briefly show a stale shop image. I still need to check that any remaining callers of the old names elsewhere are updated. Tests should pin down four things. A favorite binds with the shop icon hidden. A makeup collection shows it even without metadata. A payload of 0.42 yields 42. A `CAN_DOWNLOAD` click sets `DOWNLOADING` and shows the progress view.